The quiet-hours test in PushRulesTest builds its ignore windows from the current local hour, so whether it passes depends on the time of day it runs. Near midnight the windows become meaningless (an hour of -1 or 24), and the test fails spuriously. The test should give the same result at any hour and in any time zone.

Right now the test reads Calendar.getInstance().get(HOUR_OF_DAY) and derives windows from it: first setIgnoreTime(24, Math.max(hour, 1)) to silence notification 42, then setIgnoreTime(hour + 1, hour - 1) so that 43 falls outside. At hour 0 the second window ends at -1, and at hour 23 it starts at 24, so the "outside the hours" case depends on how the quiet-hours check handles out-of-range values. Clamping or more arithmetic on the live hour would only move the edge cases around. I would rather fix the clock the code sees. The quiet-hours check probably reads the hour in the default time zone, which is worth confirming. If so, I can set the default zone to a GMT offset of 12 minus the current UTC hour. The local hour then becomes 12, or 13 if the hour rolls over during the test.

With that, plain constant windows work. A window from 11 to 14 covers both 12 and 13, and the reversed window from 14 to 11 excludes both, which also exercises the wrap-around form. The offset runs from -11 to +12, and I need a "+" sign for non-negative values so the ID stays a valid custom GMT zone. The original default zone must be saved and restored after the test, next to the setIgnoreTime(0, 0) reset. The test should pin down that 42 gets no notification and 43 does.